Our presenters and view models compare HTTP response codes against bare numbers such as 403, 400, 409 and 503. That makes the intent harder to read and easy to mistype. Express these checks with named standard status constants instead, with no change in behaviour.

In BookingBranchPresenter, handleLoadError checks whether an ApiException's response code equals 403. If so, it hides loading and shows the forbidden screen. The same kind of literal comparison appears elsewhere: 403 in HomePresenter and DocumentPresenter, 400 and 409 in the login, registration, list and appointment code, and 503 in StartupPresenter. StartupPresenter already uses HttpURLConnection.HTTP_UNAUTHORIZED next to a raw 503, which suggests reusing the JDK's java.net.HttpURLConnection constants rather than defining our own.

So I'll import HttpURLConnection in each file and replace 403 with HTTP_FORBIDDEN, 400 with HTTP_BAD_REQUEST, 409 with HTTP_CONFLICT and 503 with HTTP_UNAVAILABLE. The Kotlin files need the same import. The constants have the same int values, so the null-response guards and branch order stay exactly as they are. Existing tests should pass unchanged. A useful test would confirm that a 403 ApiException still calls hideLoading and showForbidden, and that a null response still takes the other branch.